Loading accounts or recent transactions can crash the app when the repository call fails while the query is being built, instead of emitting an error. Such failures should reach the existing error handling, which falls back to an empty account list or handles the transaction error, so the screen keeps working.

Right now getAccounts calls mMRepository.getAccountsAndAverage directly and then attaches onErrorResumeNext(Maybe.just(ArrayList())). The transactions path works the same way: getTransactions is called eagerly, then subscribeOn(Schedulers.io()), toObservable and handleError. Both fallbacks only cover errors that the returned Maybe emits. If the repository method throws while building the Maybe, for example during database access or argument handling, the exception escapes before any operator exists. It propagates on the calling thread, skipping the fallback and the io scheduler.

Wrapping each call in Maybe.defer moves the repository invocation to subscription time. Any synchronous throw then becomes an onError that the existing operators handle. For transactions it also means the call runs on the io scheduler. I prefer this to try/catch around each call, because it keeps one error path and reuses the existing fallbacks. Other repository calls in this class probably need the same check. A test should stub the repository to throw directly and assert that getAccounts emits an empty list rather than throwing.